Importing a face library from an Excel sheet goes wrong on ordinary spreadsheets. A long number typed into a cell, such as a phone-number-like ID 13800138000, comes back in scientific notation instead of its digits. A blank row between data rows makes later rows drop off the end. A header with an empty column in it loses every column to the right of the gap. A numeric header cell breaks header reading. Imports should read these sheets faithfully, and tests should pin each case down.

The reader in ExcelUtil sizes its loops with getPhysicalNumberOfRows and getPhysicalNumberOfCells. Those methods count the rows and cells that exist, not the last index. So one missing row or header cell shortens the loop, and the trailing data is never reached. Numbers whose String.valueOf text does not end in ".0" are turned into text with String.valueOf(double), and for a value like 13800138000 that gives exponent notation. getExcelHeader also calls getStringCellValue on every header cell, so it trips on a missing cell or a numeric one.

I'll bound the loops by getLastRowNum() + 1 and getLastCellNum() instead. A null row 0 counts as zero columns, and the check becomes <= 0 because getLastCellNum can be -1. Inside the loops, gaps have to be tolerated: a null row yields a null cell, and the header reader skips null cells. For numbers I'll use BigDecimal.valueOf(v).stripTrailingZeros().toPlainString(), which prints plain digits and drops the trailing zeros. I keep the existing ".0" test that gives the int form. The header reader must produce the same text for numeric headers as the data reader's keys, so 7 becomes "7", not "7.0". Otherwise the header set and the row keys would disagree. The blank-row case still needs a look to confirm the data reader drops the all-empty row rather than emitting one, since the test expects only two rows.

The tests need a small helper that writes an HSSF sheet. It should leave out null rows and null cells and write Doubles as numeric cells. With it I'll pin four things down. A long numeric cell must keep its digits. A blank row between data rows must not hide the second row. A column right of a header gap must still be read. A header with a gap and the number 7 must read as {"faceUuid", "7"}.